The Java classes in this package refer to a state-holder type, MutableValue, that Java cannot resolve. Kotlin files use that name through a type alias, but a Kotlin alias does not exist for Java, so these classes do not compile. The affected code includes the toast and status lambda, the refresh handler, the network callback and several composable helpers. These Java classes should refer to Compose's MutableState directly and build cleanly. Their runtime behaviour should not change, and the Kotlin files should be able to keep the name they already use.

Today MultiActionLambda takes two MutableValue arguments in its constructor. The first goes to secondary and the second to primary, as its comment says. Its branches cast those fields to MutableValue to read and write status, ratePage and isRefreshing. Kotlin has MutableValue only as a type alias for androidx.compose.runtime.MutableState. Java never sees Kotlin type aliases, so every Java mention of MutableValue points at a type that does not exist for it. The fix for the Java side is to import androidx.compose.runtime.MutableState and use it in the constructor signature and in each cast.

I could instead create a real Java interface or class named MutableValue. But that would be a separate type from what the Compose state factories return, and every cast would fail at runtime. Using MutableState directly keeps the objects the same as today. The same swap is needed in the other Java holders: ResetValueAction, MultiPurposeHandler, ContextTask, StartupAction2, NetworkAvailabilityCallback, LoginGatedSetter, SourceDebugLambda, PlayerCastStageKt and TagFlowRowContent. The Kotlin alias file gains MutableValue and its sibling aliases for the Kotlin callers.

Two spots need a closer look. In case 1, a MutableState cast is assigned to a ReadableValue variable, so I still need to confirm that ReadableValue is a supertype of MutableState. Likewise, SourceDebugLambda assigns a SnapshotValue cast into a MutableState variable, and I should check that this type relationship holds. The types stay raw in MultiActionLambda, so unchecked warnings are expected. The main check is that the module compiles. Beyond that, a test should confirm that case 0 still returns status to Idle before showing the toast, and that the constructor's secondary/primary swap is preserved.